The public field on OperationContext that carries the storage adapter's context is called spaceContext, which suggests a space-level context and misleads anyone reading code that passes it to the storage adapter. It should be renamed to clearly mean the storage-adapter context, with unchanged behaviour.

OperationContext has a public ValueHolder commented as the "storage adapter context attached to this cache context". Every use except flushPending, which reads and clears its value, passes it to the storage adapter or to the indexer. ContextPool.acquire gets one from owner.indexer when memoryOnly is false or the field is null. release hands it back and nulls it only when memoryOnly is false. releaseWithStorage closes attached iterators, releases the holder, nulls the field, and then discards the holder. The name spaceContext hides what the field is. I am renaming it to saContext so it matches the storageAdapter calls it feeds.

This is a plain rename with no change in logic. I am not adding an accessor or keeping the old name as an alias, because two names for one public field could drift apart. Because the field is public, every reader has to move with it: ContextPool, flushPending in OperationContext, CacheEngine, EntryIterator, SpaceEngine and CacheAdapterIterator. I am leaving ensureSpaceContext as it is. A clean compile is the main check. Existing tests on the acquire, release and discard order, and on the memoryOnly branches, should pass unchanged.